When a remote config fetch brings new values, the provider clears its cached config. But a background parse that began before the fetch can finish afterwards and write the old value back into the cache, and listeners then get told about it. After an updated fetch, the cache should only ever hold config parsed from the new values, and never stale data.

Today the async path reads the config string and hands it to Task2.call, which runs deserializeAndCache later. That method stores any parsed value in cache and calls onRemoteConfigCacheUpdated. It isn't synchronized, and nothing links the parse to the fetch state it started under. onFetch(true) sets cache to null under the object lock. If the parse is still running at that point, it writes the old config back into cache afterwards, so the null is lost and the stale value stays until the next update. I want a counter, generation, that onFetch bumps whenever it clears the cache. The async path records the counter's value before it schedules the task. The worker then stores the result only if the counter still has that value. I considered just marking the method synchronized. That would stop the interleaving, but a parse that began before the fetch would still write after it, so a lock alone can't do the job.

The existing public deserializeAndCache(String) has to keep working for callers. It becomes a synchronized wrapper that passes in the current generation, so a direct call always caches a successfully parsed value. The inner overload is synchronized too, so the check and the write happen together with respect to onFetch. The parsed Optional still goes back to the caller even when it is stale; only the caching and the listener call are skipped. A fetch with updated false leaves the counter alone, so an in-flight parse still lands. Tests should start an async parse, call onFetch(true) before it finishes, and check that the cache stays empty and the listener is not called. A second test should check that after onFetch(false) the parse is still cached.